The order detail screen reads the order detail model partly through getter calls such as getWuliu(), getOrderList(), getOrder_id(), getOrder_sn() and getGoodsList(), and partly through plain property access. The model's shape is being brought in line so that these values are read as properties. The screen needs to keep building against that model and behave exactly as it does today. That covers the logistics button, which depends on the shipment count; the pay button, which needs both the order id and the order sn; and the goods list, which is refreshed only when it is non-empty.

This activity reaches into OrderDetailBean in two styles. Some places already use property syntax: dataBean.order_status, dataBean.goodsList, and oderbean!!.data.orderList in the pay branch. Other places still call Java-style getters, such as data.getWuliu(), data.getOrderList(), orderList.getOrder_id() and getOrder_sn(), and dataBean.getGoodsList(). The model is probably being reworked alongside this, perhaps into Kotlin or into a form without explicit getters. If so, the getter calls stop resolving. Even if it isn't, the mixed style is noise.

I'm switching every remaining getter call to property access. One option is to keep adding getters to the model so the old calls still work. I prefer property syntax because it works in both cases. Kotlin maps a Java getter to a property, and a Kotlin property is read the same way. So this file no longer cares how the bean declares its fields. The cost is nil: each call maps one-to-one to a property of the same value, and no logic moves.

The edge cases are the existing null guards. The logistics branch checks oderbean and data.wuliu for null before comparing shipping_no_totle against int_ZREO and int_ONE. The pay branch checks orderList for null and order_id for emptiness, then checks order_sn before starting PayOrderActivity and finishing. I keep all of these checks as they are. If the model ends up with non-null Kotlin types, the compiler may flag some of them as always true. That is a warning to revisit once the model settles, not something to remove now. In showViewData, the goods list is still replaced only when it is non-null and non-empty, and it is now passed as dataBean.goodsList. The other parts of the project that read OrderDetailBean with getters probably need the same treatment. That still needs a look, since this file is not the only consumer.

A test should hold the behaviour steady. With a shipment count equal to int_ZREO, the "暂无物流信息" toast appears. With int_ONE, LogisticsActivity opens with STR_ORDER_ID. Any other count, a null wuliu, or no loaded order reaches AdressListActivity. The pay button launches PayOrderActivity with both extras only when the id and sn are both present. Finally, an empty goods list leaves the adapter's current rows untouched.